The room unjoin-and-unfollow sync still calls the gateway login API by its old names: the old state classes (pending, idle, failure, success), the failure's `response` field, `ensureLoggedIn()`, and the oddly named `syncPremiseGatewayGatewayCompleteState()`. Those names are being replaced across the project's gateway callers, so this file is left out of step and probably no longer builds. Please move it to the current gateway login state and re-login API. Its behaviour must not change: the 10-second wait, the cancellation handling, the login-first path and the re-login between retries all stay as they are.

Right now `unJoinAndUnFollow` waits up to 10 seconds for `GatewayLoginOperate.syncPremiseGatewayGatewayCompleteState()`. It branches on `GatewayLoginPending`/`GatewayLoginIdle` (empty response), `GatewayLoginFailure` (reads `result.response` and skips reporting on cancellation) and `GatewayLoginSuccess` (runs `syncAfterLogin`). `syncAfterLogin` calls `GatewayLoginOperate.ensureLoggedIn()` when there is no stored login info, and again between attempts when `condition && retry != 2`. The other gateway callers (black member deletion, joined room list, room online info) are moving to `IdleState`, `LoadingState`, `ErrorState` with `errorResponse`, `SuccessState`, and `GatewayLoginOperate.refreshGatewayLogin()`. Left alone, this file would point at names that are going away.

The fix is a rename of types and members, plus using the shared `gatewayCompleteState()` imported from `com.norrira.ludochat.network`, the same one the joined-room and online-info code import. I don't want to keep a member on `GatewayLoginOperate` or write a private copy of the wait here. One sibling file does define a private `gatewayCompleteState()`, but that copy probably should be folded into the shared one later. I'm also not touching the branch logic. The cancellation check moves to `errorResponse.isCancellationException()`, the retry bound `retry != 2` stays, and the unchecked re-login between attempts stays too.

Other callers of the old names probably exist elsewhere and need a search. I also need to confirm that the shared `gatewayCompleteState()` still suspends until the state is success or error. A test should pin the mapping: idle or loading gives an empty response, a non-cancelled error becomes a failure, a cancelled error does not, and success runs the sync. It should also check that a missing login info triggers `refreshGatewayLogin()` and returns its code and message on failure, and that re-login happens between attempts but not after the last.